The Slack provider's authorize call names its three string arguments differently at each layer: accountId/teamId/accessToken in the parceler, credential/teamId/userId in the binder interface. A reader can't tell what to pass, so callers risk mixing up values. Every layer should agree that the arguments are client id, client secret and access token.

The strings only travel by position. The Proxy writes three strings in order, and the Stub reads them back left to right into authorize. The parceler's stub and its RemoteProvider wrapper pass them straight through. So behaviour is correct, but the names contradict each other. The ISlackProvider declaration and Proxy say credential/teamId/userId, and the parceler says accountId/teamId/accessToken. Neither matches what the second argument really is, a client secret. I'm renaming the parameters everywhere to clientId, clientSecret, accessToken, including the Stub's comment about read order. I'm not reordering or re-typing anything, so the wire format and transaction code 1 stay the same.

The exception wrapping stays as it is. ServiceException is rethrown as IllegalStateException on the binder side, then wrapped back into ServiceException by the client wrapper. RemoteProvider's own declaration and any callers still need a look so their parameter names match. A test should send three distinct strings through a Proxy→Stub round trip and assert each one arrives in its own position.